Several problems make the golden egg activity's create screen unreliable. If you open the description editor and back out, the description you already had is lost, and the form can't be submitted until you enter one again. A newly added reward row doesn't appear properly. Typing in a reward row can change the values of other rows once row views are reused. The amount fields don't bring up a numeric keypad. Typing a lone "." crashes the screen. An amount larger than the threshold is still stored after the warning toast. All of these should behave correctly.

The description button puts the current `details` into the intent, starts the editor with request code 100, and then sets `details` to null at once. Only `onActivityResult` sets it again, so backing out of the editor leaves nothing. The submission check then blocks the form even though the user already had a description. The editor already gets its copy through the intent, so clearing the field does nothing useful. I'll stop clearing it and let `onActivityResult` replace it only when a `Details` comes back.

The add-reward handler inserts a new map into `rewardInfo` at `sizeAdd` and then calls `notifyItemChanged(sizeAdd)`. That position didn't exist before the insert, so the adapter is told the wrong thing. The new row may not show, or the positions go out of step. It should be `notifyItemInserted`. The turntable screen has the same call and needs the same fix.

The worst problem is in `convert`. Each bind calls `addTextChangedListener` on the award name, amount, threshold, validity and daily-limit fields. Each watcher captures `item` and `helper`. When a row view is reused for another reward, the old watchers stay attached, so typing in the row still writes into the maps of rewards it showed before. I could create the watchers once per view holder, but they capture `item` and the code is built around anonymous watchers inside `convert`. The smallest change is a helper on the adapter. It removes the watcher stored in the field's tag, stores the new one in the tag, and adds it. On the first bind the tag is null, and removing a null listener should simply do nothing. I still need to check that nothing else uses the tag on these EditTexts. The turntable adapter gets the same helper. The card screen probably needs similar care for its service-count field.

The amount field's `onTextChanged` writes `reduceMoney`, `discount` or `goodsName`, depending on the Integer `type`, before the threshold comparison runs in `afterTextChanged`. So the toast appears but the bad amount is already stored. I'll leave `onTextChanged` empty and do that write in `afterTextChanged`, after the check has passed. Empty text still stores the Integer 0 and any other text is stored as the raw String. The threshold watcher already returns before writing `thresholdMoney`, so it keeps its previous value.

Both comparisons call `Double.parseDouble` whenever both fields are non-empty. The input type allows a decimal point, so a lone "." is a real input, and it throws. I'll also skip the comparison when either string is exactly ".". Inputs like "1." or ".5" parse fine. The input type is 8192, which is only `TYPE_NUMBER_FLAG_DECIMAL` with no class, so the keypad isn't numeric. It should be 8194, the number class combined with the decimal flag. This applies to the first bind and to both select-click branches. The exchange option's value of 1 stays text. The coupon screen makes the same change with the named constants.

Tests should cover five things. Backing out of the editor keeps `details` and still allows submission. Adding a reward shows the new row at the end. After scrolling so that row views are reused, typing in one row changes only that row's map. Typing "." in the amount or threshold field doesn't crash. With threshold "50" and amount "60", the toast appears and `reduceMoney` is not updated, while an allowed amount is stored under the key that matches the type.